When the tips screen is rotated, or the activity is otherwise re-created, the tip pages stop coming back correctly. Each page should show its tip image again after a configuration change, as it did before. A regression test should cover this case.

Right now DefaultTipFragment is a private inner class of BaseTipsActivity. Its only constructor takes tipResId and keeps it in a field. onCreateView builds its ImageView from BaseTipsActivity.this. On re-creation the fragment manager tries to rebuild saved fragments by reflection through a public no-arg constructor. A non-static private inner class has neither, so restoring fails. Even if it could restore, the field value would be gone, and the fragment would still point at the old activity.

I'll make the fragment public static with an empty constructor. The convenience constructor will put tipResId into the arguments Bundle, since the fragment manager saves and restores that. onCreateView will read the id back from getArguments() and use getActivity() as the context. I'm keeping the int constructor so callers probably need no changes.

The test sets up the activity and calls setTipImages with one drawable. It then idles the main looper, recreates through the ActivityController, and asserts that the first page's view in getTipsViewPager() has a background.